The sword's hit handler and the dark fluid block's walk-on handler build their procedure input map in a local named `$_dependencies`. That dollar-prefixed name reads oddly and clashes with normal Java naming. Give these locals conventional names so the code is easier to read and maintain, with behaviour unchanged.

In the sword item's hit override, the code calls the super method and keeps its result. It then builds a HashMap named `$_dependencies` and puts the struck entity under the key "entity". That map goes to `VoidaniumSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and the saved result is returned. The dark fluid block's walk-on code follows the same pattern with `DarkMatterEntityWalksOnTheBlockProcedure`. The `$_` prefix is legal Java but unusual, and it is unclear why it is there. I'll rename the local to plain `dependencies` in both places so they stay consistent.

This is a pure local rename. The map type, the "entity" key and its value, the procedure calls and the returned `retval` all stay the same, so the procedures receive exactly the same input. No other code can see a method-local name. Other handlers elsewhere in the project probably use the same prefix and still need a look. Existing behaviour is enough to check: hitting with the sword and walking on the fluid still run their procedures with the entity.